CellBorders reads its four border toggles from the border source through getters that are currently typed as lock flags. The border source's getters are being generalised to return a plain boolean-valued type, and CellBorders needs to keep compiling and keep resolving and caching its top, bottom, left and right border values as it does now.

Each border getter in CellBorders first checks its cached Boolean, such as cachedTopBorder. If that is null, it asks borderSource for a flag: getNoChangeAspect for top, getNoSelect for bottom, getNoResize for left and getNoGroup for right. When the flag is non-null, it reads getBooleanValue and stores the result in the cache. The only thing tying this code to LockFlag is the declared type of the local variable. The method names and the mapping from aspect to border are unclear but established, so I leave them alone. Once the source getters return the more general BooleanValue type, the LockFlag declarations no longer fit, so I change those four locals to BooleanValue. The cache-and-fallback logic stays as it is.

I retype the locals rather than casting back to LockFlag, because a cast would fail at runtime if the source returns some other BooleanValue implementation. It is probably worth checking that BooleanValue declares getBooleanValue with the same return type. I also need to check that any other callers of these four source getters still compile. A test should confirm that each border reads its own mapped flag, caches the value on first access, and falls through to the existing else-path when the flag is null.